When a news article is opened by a jump that asks to scroll to its comments, the news page opens at the top and ignores that request. The news page should open at the comments when asked, as community posts already can. This matters because users who follow a comment link expect to land on the comments.

In `ArticleJumpHelper.jumpIfNeeded`, the `TYPE_NEWS` branch calls `RouteTable.instance.showNewsDetail(id, contentVia, sourceUrl)` and returns true. `scrollToComment` is a parameter, but this branch never uses it, so the news detail page always opens at the top. Only `showInput` is described as going to the caller, for community posts. I'll pass `scrollToComment` through a route variant, `showNewsDetailScroll`, that carries it to the news page. I'm adding a variant rather than changing `showNewsDetail`'s signature, which probably keeps other callers of the plain route unchanged. I'll also update the doc comment to say the page opens at its comments when asked.

On the receiving side, `NewsDetailActivity` has a `scrollToCommentAndClear` that scrolls `nestedContainer` to `cslCommentFragmentContainer` and hides the skeleton. I'm making that scroll smooth. I still need to check that the route puts the flag into the activity's extras and that the activity reads it. A test should open a news article through this jump with the flag set and check that the page ends at the comments. With the flag false, it should stay at the top.